When an administrator turns on image verification for customer registrations, the registration page needs to use reCAPTCHA and let Google's answer decide whether the account is created. A failed verification should send the shopper back to the form with "Please confirm that you are not a robot." and the widget rendered with the configured site key. A passed verification should register the customer normally. The older image-text captcha should remain available as a legacy option.

Registration has to honour the useImageVerificationWithRegistrations setting. When it is on, the posted g-recaptcha-response token is sent to the verification endpoint, and the JSON "success" field decides whether Register.do goes ahead. Making the verification URL an administrator setting, recaptchaVerificationURL next to recaptchaSiteKey on SettingsEmail.do, lets a test point it at a local endpoint instead of Google. It also stops the decision from depending on network access. The same settings page probably needs useLegacyCaptchaMethod so the image captcha (textFromImage, RenderImageCaptcha.do) stays available. The contact-form test covers that legacy path, including "The text from the image does not match."

The test starts a small HttpServer on a loopback port and switches its reply between failure and success inside one test, so both outcomes are checked without restarting anything. On failure the refused page must show the robot message and render data-sitekey with the configured key, so the shopper can try again. On success the same form must end with the customer logged in, which shows up as customerUserName. The administrator logs out before registering so the shopper session is clean. The finally block turns the setting off and stops the server, so later tests don't hit a verifier that is gone. Edge cases to handle in code are a missing token and an unreachable verifier. Both should probably count as a failure.